Pale Garden worldgen needs placement rules that vanilla placement modifiers can't express, for example where features such as the garden's vegetation are allowed to generate. Without them the biome can't be placed as intended. Custom placement logic must be available to the mod's feature configs and registered with the game.

Right now the mod constructor wires up the common setup listener and registers ModTreeDecorators on the mod event bus, so custom tree decorators already go through a deferred register. Placement modifiers are not registered at all. A custom modifier type has to be in the placement modifier registry before world generation data loads, or any placed feature JSON that refers to it by id will fail to parse. I am following the pattern ModTreeDecorators already uses: a holder class with a DeferredRegister and a static register(IEventBus) method, imported and called right next to the decorator registration. I prefer that over registering during commonSetup, which runs too late for registry entries, and it keeps worldgen registrations grouped together.

The new modifier classes and their codecs live in other files, and they still need a look to confirm that each codec is registered under the mod's namespace. A test should load a world and generate the Pale Garden biome, then check that placed features using the new modifier parse without registry errors and actually generate.